Two problems in SettingUtil. A metadata lookup that finds no value throws a NullPointerException instead of returning null. Reading a key from starshow.properties leaves the asset stream open on every call, which leaks file handles over time. Both should fail or clean up gracefully.

In the metadata reader, `value` stays null when the key is absent or the lookup fails inside the try/catch. It then falls through to `return value.toString()`, which throws. Callers probably expect null for "not configured", so I'll return null when `value` is null. I'll leave the exception swallowing as it is.

For the properties lookup, `props.load(context.getAssets().open("starshow.properties"))` never closes the stream. The comment says the file is reopened and parsed on every call, so each call leaks one handle. I'll keep the InputStream in a local and close it in a finally block. That keeps the existing outer catch and its "" fallback for a missing file or key, and I don't need to rework the error handling around try-with-resources. Tests should check that a missing metadata key returns null rather than throwing, and that repeated property reads still return the right value.